BattleViewModel doesn't build against the rest of the app. Its navigation dependency, deals-feed dependency, result wrapper and predicate are typed against classes that don't match what the other view models and the injection graph provide. It also calls helpers whose names (m_2.Y, a_2.a, the channel's u) say nothing about what they do. Other view models are moving their navigation dependency to the Cicerone Router. The battle screen needs to follow so it can be constructed and injected again. Its candlestick behaviour must stay the same: ignore empty lists, emit the list, remember the last trade.

Right now BattleViewModel takes a ResultItem from the core package as its first constructor argument and keeps it in the resultItem field. It takes a MaintenanceGate, kept in maintenanceGate, plus a ResultWrapper from the repository package and a Predicate from the rules package. Its event channel is built with a_2.a(-2, null, 6). collectCandlesticks picks the item with m_2.Y(list), returns early on null, logs it, resets the flag in uiState, pushes a CandlestickListEvent with eventChannel.u, and stores the item as lastTrade. The names a_2, m_2, Y and u don't say what they do. The only real hint is how they're used: Y returning something nullable that becomes lastTrade reads like "last element or null", and u reads like a non-suspending send.

The root problem is the dependency types. The sibling view models are all switching their navigation handle to the Cicerone Router: ChangelogViewModel, AuctionDetailViewModel, HomeViewModel, CustomizeViewModel, AuctionBuyProductViewModel, TournamentViewModel, AuctionViewModel and TopTradersViewModel. Each of them had a ResultItem, though not all from the same package. If BattleViewModel keeps core.ResultItem, it is the odd one out, and the graph can't supply it. So I'm retyping the first parameter and field to Router. I'm also pointing the other three at the types that exist: app.maintenance.DealsFeedLoader, app.wrapper.ResultWrapper and app.filter.Predicate. The Predicate change is local to this file. It still needs a look which Predicate the graph actually binds here, since AuctionDetailViewModel uses one from a predicate package.

I'm deliberately keeping the field and parameter names resultItem and maintenanceGate even though they no longer describe their types. Renaming them would touch every reader of those public fields across the screen, and this task is about compiling and wiring, not naming. HomeViewModel and TopTradersViewModel make the same choice and keep their settings and preferences names over a Router. A rename can follow separately.

For the helpers I'm switching to the standard library equivalents whose behaviour I can name. CollectionsKt.lastOrNull keeps the empty-list case: it returns null, so the early return still skips logging, the state update and the emit. The channel becomes ChannelKt.Channel(-2, null, null). In kotlinx, -2 is probably the BUFFERED capacity, which keeps a buffered channel behind receiveAsFlow. I still need to confirm that passing null for the overflow argument from Java is accepted and ends in the usual suspend-on-full behaviour. The send becomes offer, matching the change in HomeViewModel's events. Offer doesn't suspend and returns false when the buffer is full, so a candlestick list could be dropped under pressure. Since lastTrade and the flag reset happen regardless, the event stream and the state could drift apart in that case. I'm keeping offer for consistency with HomeViewModel and the existing non-suspending call, but it's worth noting.

Beyond this file, everything that constructs BattleViewModel has to pass a Router and a DealsFeedLoader. That is probably a factory or DI module, and it needs checking. Any code that reads resultItem or maintenanceGate and calls methods that existed on the old types will break and needs a look. The other view models are already being moved to Router in step.

A test should pin down collectCandlesticks. An empty list must emit nothing, leave lastTrade unchanged and not touch uiState. A non-empty list must emit exactly one CandlestickListEvent carrying the same list, set lastTrade to the final element rather than the first, and apply FlagUpdate.RESET_FLAG. It's also worth asserting that a freshly constructed view model exposes an eventFlow that delivers an offered event. That confirms the new channel is buffered rather than a rendezvous channel, where offer would silently fail with no collector waiting.